The rating callback on the track-orders listener uses awkward parameter names, `olditem` and `ratings`. Callers passing named arguments read poorly, and the names misdescribe the values: the first is the order being reviewed, the second a single rating. The parameters should be renamed to `order` and `rating`, with all call sites kept compiling.

In `MultiClickListener`, the submit path calls `(owner as TrackOrdersAdapter).listener.onRatingChanged` in two branches. One runs after the mandatory-review check passes. The other runs when that check does not apply. Both pass named arguments: `olditem` is the payload cast to `MyOrderItemsDetails`, `review` is the comments text, and `ratings` is `ratingBar.rating`. The names are misleading. `olditem` suggests a stale copy, but it is the order being rated. `ratings` is plural, but it carries one float.

I'm renaming the listener interface parameters to `order` and `rating`. Since Kotlin named arguments are bound to parameter names, both call sites here have to change together. Any other implementers or callers of `onRatingChanged` elsewhere also need updating, probably the fragment or activity that implements the listener. The values and the validation flow stay the same. No behaviour test is needed beyond a successful compile, though I'll check that the review and rating still reach the handler.